The playlist manager tests build their starting "template" playlist with a name derived from whatever string each caller passes: sometimes a hard-coded screen name, sometimes the intent action prefix. The screens hand their managers equivalent empty templates, so these per-caller names only add noise and couple the fixture to the screen identifiers. Every test should start from one identical, neutral template.

Today `template(String name)` creates a `Playlist.PlaylistExpander` on `app`, sets its `name` to the argument plus "/playlist" and builds it. One test passes the literal "Audio539587". The shared expand check passes `prefix`, the same string used to form action names like `prefix + "action.LOAD"`, so the playlist name probably ends up looking like an action namespace rather than a playlist path. The template's name plays no part in what these tests check. They check status transitions and how the expanded playlist's files, titles, descriptions and types come out. Letting each caller shape the name only makes fixtures differ between screens for no reason.

I'll drop the parameter and have `template()` always use the fixed name "Audio/playlist", then update both call sites. The other option, passing one constant from every caller, keeps a parameter nobody needs. Before this, I need to look at the rest of the test for any assertion that compares the expanded or saved playlist's name with something derived from `prefix` or "Audio539587", because such an assertion would now fail. The existing checks should still pass unchanged, and they should show that each manager behaves the same when given the same neutral template.